Callers across the app toggle view visibility and attach throttled click handlers under a range of names. Some hide or show several views at once, some use short forms such as visible(), gone() or click { }, and some use other aliases. The shared view extensions only offer the per-view setVisible/setInvisible/setGone and setClickWithTrigger, so those calls have nothing to resolve against. Every one of these spellings needs to work and keep the existing behaviour: the same visibility states, the same 800 ms default throttle, and chainable returns of the same view.

Today the extension file has receiver functions such as V.setInvisible() that set the visibility and return the view, and a View.setVisibilityOf(visible, useGone). There is also T.setClickWithTrigger(delay = 800, block), which throttles clicks. Callers elsewhere, probably including the reworked fragments and activities, use names that don't exist yet. Those are multi-view top-level setVisible/setGone/setInvisible, short forms like visible(), gone(), visibleEx(), and click aliases like singleClick, throttleClick, onSafeClick and click. I don't want to rewrite every call site. Instead I'll add thin wrappers that delegate to the existing implementations so the behaviour stays in one place.

For the multi-view helpers I'll take a first nullable View plus a vararg of nullable Views and skip nulls. That fits binding fields that may be absent. Requiring a first parameter keeps a zero-argument call from resolving to the top-level form. Because these are top-level functions with the same names as the receiver extensions, Kotlin tells them apart by receiver and arity, but I should check that no call site becomes ambiguous. The short forms are generic over V and return V, so chaining keeps the concrete type. setVisibilityOfDefaults(visible) maps true to visible and false to gone, so it matches setVisibilityOf with its defaults. Every click alias keeps the 800 ms default delay and passes the delay and block straight through.

The name click is very generic and may clash with other extensions in the project, so imports need a look. Tests should check that the multi-view calls set every non-null view and ignore nulls. They should check that each short form returns the same instance with the expected visibility constant. They should also check that each click alias drops a second click inside the delay window, just like setClickWithTrigger.